Selecting a unit on the map shows only the basic HUD buttons. A player holding shop consumables has no way to use them on the unit they just picked: strengthen, cure or clone on their own units, and incinerate, stuffy doll or convert on enemies. An admin watching a game cannot take over another player's unit from the selection. Also, a builder's build spots are mixed into its move and attack highlight, which is cluttered and easy to mis-tap. Selection should offer the applicable shop and control actions, and build spots should only appear on a second tap of the builder.

Today `HighLight` hides a fixed set of HUD buttons through `unitButtons()` when the highlight clears. When a unit is selected, it shows unit info and next-highlight. If the unit can act, it also shows stand ground, kill unit and the waypoint button, the last one gated on `u.canMove()`. In the tile loop, any tile left at `TILE_NONE` that `highlightForUnitExtra` marks `HL_CAN_BUILD` and that has no unit becomes `TILE_BUILD`. So a builder's moves, attacks and build spots all share one layer. Nothing here looks at the shop or the observing player.

The shop buttons belong to selection. I put their logic before the `canAct` early return, because using a consumable should not depend on the unit having a turn. It should depend on the observing player being the one playing, the game not being read-only, and `observer.canUseUpgradeConsumable()`. Own units get strengthen, clone, and cure only when `u.isUnitInjured()`. Units of a player who is not an ally get the offensive three, and only when `gf.canUseOffensiveShopEffects()` allows it. A neutral-but-allied unit gets nothing. Each button also needs the matching `ShopItems` spec to resolve to an item the account holds. A small helper guards against `getSpecShopItem` returning null before asking `adh.hasShopItem`. The `&&` ordering means `observer.canUseUpgradeConsumable()` is only reached once the observer is known to be playing. Whether `currentObservingPlayer` can be null in a replay still needs a look. The control-unit button appears for a unit not owned by the observer, for an admin per `AccountFragment.isUserAdmin`, while the observer is playing.

All the new buttons go into `unitButtons()` so the existing hide loop clears them. The waypoint button comes out of that list. The HUD swaps it together with the objectives button through `setButtonsForMutilselectMode` (the name's spelling is unclear but it is what the HUD exposes). Hiding calls it with false, and selecting an actable unit calls it with `u.canMove()`. Both calls are guarded on the two buttons existing, since some layouts probably lack them.

For building, I drop the `TILE_BUILD` fallback from the normal highlight and add a separate method for the second tap on a builder. It clears the current shapes and rebuilds `tiles` so that only empty `HL_CAN_BUILD` tiles are `TILE_BUILD` and everything else is `TILE_NONE`. Then a tap on a build tile cannot be confused with a move. I reuse `tiles` as sized by the preceding highlight rather than allocating again. That relies on the caller invoking it only after a full highlight, when `tiles` is not null. The path used for a single highlighted unit sets `tiles = null`, so the touch handler must not call this there; that caller still needs checking. The `TILE_CAST` fallback from the extra map stays, so casters still see their spell targets.

Another option was a generic action bar built from the unit's capabilities. But the HUD already has individual buttons and a visibility helper, and per-button conditions keep each rule readable where selection happens.

Tests should pin down the following. Selecting an own injured unit with a cure item shows cure, and selecting a healthy one does not. Selecting an enemy shows only the offensive buttons that have items, and none while offensive effects are disallowed. Read-only mode shows no shop buttons. Clearing the highlight hides every one of them. A builder's first tap marks no `TILE_BUILD`, and the second tap marks only empty build tiles.